The pick-list of outdated requirement files shows each file by name, but clicking a row does nothing. Whoever opens the list has no way to learn which file was chosen, and the list stays on screen. A left click on a row should report that file's name to the caller and return to the screen the list was opened from. Clicks on the search box or the Cancel button must keep their own behaviour and must not count as picks. A test in the requirements viewer suite should show that clicking the first row picks that file and goes back.

OutdatedRequirementViewerScreen draws its rows itself inside a panel, using panelX, panelY, panelWidth, panelHeight, a ROW_HEIGHT step and a scrollAmount offset, along with a scroll thumb. The rows are not widgets, so a click that lands on one never reaches any handler. The screen already keeps onSelect, parentScreen and filteredEntries. The missing piece is a mouseClicked override that maps the click position to a row.

I will call super.mouseClicked first and return early if a widget handled the click. That keeps the search EditBox and the Cancel Button working and stops a click on them from also picking a row. After that I only handle button 0 inside the panel bounds. The row index is the inverse of the rowY formula in renderList: (mouseY − panelY + scrollAmount) / ROW_HEIGHT, truncated to an int. Including scrollAmount matters, because without it a scrolled list would pick the wrong file. I also check the index against the size of filteredEntries, not against every entry. A search filter shrinks what is shown, and a click on empty space below the last row has to fall through and return false. On a hit I play the anvil sound on the player, pass entry.name to onSelect, and set the screen back to parentScreen. I could have turned each row into a Button widget, but that would rework the custom rendering and the scrolling, which is more than a click handler needs.

For the test, RequirementsViewerTest boots with one more file, old.json, that carries an old protocol value so it probably shows up as outdated. Nothing in the mod opens this pick-list yet, so the test builds it directly. It uses a DimensionsRequirementsScreen as the parent, an empty set for the second constructor argument, and an onSelect that collects names into a list. It clicks row 0 and asserts that the picked list is exactly "old.json" and that mc.screen is the same parent object. The test needs clickRow and open from Gui, and I still have to confirm that both exist there and that clickRow aims at a row's position on screen. The join as an operator gives the screen a player for the sound.